Every test that picks a file or directory through the browser repeats the same five steps by hand: tap the button, hold a one-element request array, open the browser, click, then hand the result back. This makes the tests noisy and easy to get wrong. Picking should read as one short action, with each test keeping only its own clicks.

Right now `choose` in `ImginfoTest` clicks `imgsizeSpinner2` and allocates a `ShadowActivity.IntentForResult[1]` so that `Driver.openBrowser` can write the request back through it. It then clicks rows and passes that array slot, the caller and the browser to `Driver.answer`. `CreateimgTest` does the same thing with `createimgButton1`. The array exists only as an out-parameter, and the caller, request and browser always travel together. A small holder that does the tap in its constructor and keeps all three fits better than two static helpers tied together by a mutable array. Once each test's middle clicks are out, the boilerplate is the same every time, so a callback-style helper has little to add.

Both test files switch over, and the `ShadowActivity` import goes away in each. `answer` still asserts `browser.isFinishing()` before it delivers the result, so a pick that never closes the browser still fails loudly. The existing assertions on the resulting field text stay as they are and show that the refactor changes no behaviour.